The room followers list screen no longer builds against the current shared libraries. Several of its calls still use an older form of the room-member, session, toast, error-handling and avatar APIs, so the module fails to compile. This is part of a wider cleanup in which other screens and adapters are being brought in line with the same library APIs. Bring this fragment back to a compiling state without changing its behaviour. The host/admin check, the summon-button permission flow, the success toasts, the error reporting and the avatar loading in the list rows should all work as before.

The fragment has several jobs. It checks whether the current user is the room owner or a manager before showing the summon button. It asks for buff info when the session has no permissions yet, and then re-checks the button. It shows toasts after a summon or an invite succeeds, sends exceptions to the shared error handler, and loads each follower's avatar as a circle. Each of these touches an API whose shape is probably different now. `isRoomOwner`, `isRoomManager` and `isRoomOwnerOrManager` are read as properties on the member, and `isLoaded` as a property on the session holder. The current member and session types probably expose these as functions, so I call them with parentheses. The `?.` chains stay as they are, and so do the `== true` and `!= true` comparisons. A null member or null session is still treated as "not privileged" or "not loaded", exactly as today.

The toasts call `ToastUtils.showResToast`, but the argument is already a resolved string from `LocaleManager.getString`, not a resource id. The sibling screen in this same cleanup uses `showTextToast` with a resolved string, so that is the call that fits. The summon path calls `handleError` through a fully qualified top-level name, and the invite path calls a bare `handleError(e)`. I switch both to the `e.handleError()` extension form, which probably matches the current error module. The bind code reads `member.realAvatar`. I use `member.avatar`, which the member model probably still provides. This needs a quick check that it is the same field the old one pointed to, so rows keep showing the real user photo and not a fallback image.

I am not restructuring anything. The code already has the right flow: the early return when the user is not host or admin, the toast only when `result?.code == 0`, adding the invited uid to `mInvitedSet` before `notifyDataSetChanged`, and the `isCircle = true` option. Only the call sites change, so behaviour stays the same and the wider migration stays uniform. I should also look for leftover imports of the old top-level `handleError` or the old toast helper, and remove them if they are now unused.

To test it, the module has to compile first. After that, the host/admin gate should hide the invite button for a plain member and show it for an owner or manager. When the session is not loaded, buff info should be requested and the summon button re-checked when the callback fires. A summon result with code 0 should show the success text, and any other code should show nothing. An invite should add the user to the invited set and show the "invited" text. A thrown exception should reach the shared error handler.